Several Robolectric test classes in the home module each carry their own copy of the same private "wait until a condition holds" helper. The copies can drift apart. I want one shared wait used by all of them, so every test waits the same way.

Today Home2TelevisionTest has its own private waitFor. It polls the condition for up to 10_000 ms. On each pass it idles the main Looper through shadowOf and sleeps 10 ms. When time runs out it returns quietly and leaves the failure to the assertions that follow. The same body is pasted into many other test classes. I am moving all of them onto a single core helper, idleUntil. Because I import it under the alias waitFor, no call site has to change. I prefer a top-level function to a shared base test class. These classes differ in their @Config and @Before setup, so a base class would tie unrelated things together.

The shared helper has to keep the old behaviour: the same timeout, idling the main looper on each pass, and returning silently instead of throwing. Otherwise the existing tests would change meaning. I still need to check that idleUntil can be reached from this module's test sources. Once the local helper is gone, the Looper import has no use here, so it goes. I keep shadowOf only where other code in the file still calls it. The existing tests already cover the wait and should pass unchanged.